On Android 7.0 and newer, tapping the install button in the pay-tip dialog does not reliably open the installer for the bundled pay plug-in. The dialog copies the plug-in APK to the shared SD card and hands the installer a plain file address, which newer Android versions no longer accept from one app to another. Users on those devices cannot install the plug-in and so cannot pay. The installer should open on every supported version. On 7.0+ the APK should stay in the app's own storage, and older devices should keep working as they do now.

Today `saveApk` builds `apk_path` under the external storage directory (or "/mnt/sdcard"), copies the plug-in out of assets with `PudUtil.copyApkFromAssets`, and the click handler starts an `ACTION_VIEW` intent whose data is `Uri.parse("file://" + apk_path + "/PUDSafePayPlug.apk")`. From API 24 on, the platform rejects `file://` URIs passed across app boundaries, so the installer start fails. Even where it does not fail, the file sits in shared storage where any app with storage access can swap it out before the installer reads it.

I plan to branch on `Build.VERSION.SDK_INT >= 24`. Below 24 I keep the current behavior: SD card copy and a `file://` address, because older installers only read file paths. From 24 on, I build the data URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".fileprovider"`, and I add `FLAG_GRANT_READ_URI_PERMISSION` so the installer can open it. In `saveApk` I make the SD card copy conditional on `SDK_INT < 24`. On newer devices `copy` is then false and control falls into the existing `!copy` branch, which I expect writes into app-private storage and repoints `apk_path`. I still need to confirm that this branch sets `apk_path` to a directory the provider's path configuration covers. Otherwise `getUriForFile` throws. I use `FileProvider` rather than a hand-rolled `content://` scheme or relaxing the StrictMode VM policy, because it is the supported way to grant a single file to another app.

Other pieces must change with this. The manifest needs a `FileProvider` entry with the matching authority and a paths resource covering the private directory. The support library must supply `android.support.v4.content.FileProvider`. Any host app that merges this SDK will also need the provider declared.

While here, I call `unregisterReceiver()` at the start of `registerReceiver()`. A user who taps install twice would otherwise stack a second broadcast receiver and leak the first. That relies on `unregisterReceiver` tolerating a null or already-unregistered receiver, which I should check.

The pay job test should go beyond the MIME type and assert that the started intent's data has scheme "content". That pins down the 7.0+ path and shows the APK is served from the app's own files. Running it on a pre-24 configuration would confirm the `file://` fallback still works.